When someone edits a profile field such as the nickname on the basic information screen and the network request fails, the input dialog just closes with no message. The user cannot tell whether the change saved. A failed edit should tell them plainly, "修改失败！".

In BasicInformationActivity, the onFailure callback of the field-update request only calls mInputDiag.dismiss(). The dialog closes, and the user is left guessing whether the new value was saved. The failure is hidden, not missing. The smallest fix is to call showToastShort("修改失败！") right after the dismiss in that same callback. It stays local, uses the toast helper the activity already has, and does not change how the dialog closes. I am not putting the error message text into the toast. A short, fixed failure notice probably fits the app better. The same onFailure likely serves the other editable fields too, but that still needs a look.

The test should pin down the user-visible behaviour. It opens the profile, marks the update endpoint "54L0312" as down on the fake server, and edits the nickname through R.id.baseinfo_rel_nickname. Then it commits via dia_btn_commit and waits for a toast reading "修改失败！".